The tab title views, including the one that forwards enter and leave progress to optional callbacks, extend a base class with an unclear name. They override hooks called d, e, f and g and blend between colour fields called h and d. This makes it hard to tell which hook means selected, deselected, enter or leave, and which colour is which. I want these views to build on the pager title view from MagicIndicator and its named callbacks and colours. Their visible behaviour must stay exactly as it is.

Today TabCallbackView extends r90.a_2. It overrides d and f to swap the typeface attribute and set hasChangedIndex. It overrides e and g to blend the text colour and then call the optional onEnter or onLeave callback. The letter d names both a hook and a colour field, which makes the code hard to read. From how e blends (h, d) when a tab becomes current, h is probably the normal colour and d the selected one. That fits MagicIndicator's SimplePagerTitleView, which has onDeselected, onEnter, onSelected and onLeave, and the fields mNormalColor and mSelectedColor. So I am moving the class onto that base and renaming the overrides to match.

The main risk is swapping the blend direction. onEnter has to go from mNormalColor to mSelectedColor, and onLeave the other way, keeping the mirror the inline comments describe. The onEnter and onLeave callback fields share names with the new methods. That is legal in Java because fields and methods are separate, but I need to keep the this.onEnter reads pointing at the field. The colour must still be applied before the callback runs, and hasChangedIndex must still be set by both onSelected and onDeselected. Some comments still refer to d and f and probably need rewording.

ColorTabView and TintedTabView share the same base and hook pattern, so they move over together with the same argument order. Other single-letter types elsewhere are also being replaced with library types such as Provider, Function0 and Unit. A test should check that onEnter gives the normal colour at fraction 0 and the selected colour at 1, and that onLeave does the reverse. It should also check that a callback sees the updated colour and that hasChangedIndex becomes true after either selection hook.